The file uploader decides whether an upload worked by comparing the server's response code against a hard-coded "200" literal. The success code should come from the shared project configuration, so the uploader stays in step with the rest of the app when environments or conventions differ.

Right now FileUploaderManager parses the response body into UploadResult with Gson. It treats the upload as successful only when uploadResult.code equals the string "200" via TextUtils.equals. Only then does it report progress through onUploadProcessNumber and collect uploadInfo when linkURL is non-empty. The literal is duplicated knowledge. The frame library's config package probably already defines the canonical success code in Constant, and environment selection is moving to build configuration. So I'd rather reference Constant.SUCCESS_CODE than keep a magic string here.

I need to confirm that SUCCESS_CODE is a String with the value the upload endpoint actually returns. Otherwise every upload would silently fall through to the failure path. TextUtils.equals still handles a null code. A test should feed a mocked response carrying the success code and check that progress fires and the info is collected. It should also check that a different code does neither.